The traffic data manager is hard to read because of several unclear local and parameter names. creatFile takes a boolean called ovrcast that actually means "append to the end of the file". getSystemTime calls its format argument sformat. The parsing loop keeps the time slot index in a variable named ti. A few methods also assign a result to a temporary only to return it on the next line. I'd like the names to say what they mean and those redundant temporaries gone, with behaviour exactly as it is today, so the file is easier to maintain.

Today creatFile(String fileName, boolean ovrcast) passes the flag straight to new FileOutputStream(file, ovrcast). That means true appends and false truncates, and both the Javadoc and the inline comment already describe it that way. The name ovrcast reads like "overwrite", which is almost the opposite of what it does. That kind of mismatch invites a caller to pass the wrong value. Renaming it to append makes the parameter match the FileOutputStream constructor it feeds, and I'll update both comments to use the new name.

The other spots are small cleanups of the same kind. In getSystemTime, sformat becomes pattern, since it is a SimpleDateFormat pattern. The local currentTime exists only to be returned, so the method can return formatter.format(curDate) directly. The week-day method builds result and returns it right away; it can return currentTime + "-" + weekDaysCode[intWeek] directly. In the parsing loop, ti is the one- or two-digit slot taken from the part after the dash in the first field. When flow.upload.length is 24 it is incremented so the later slot - 1 lines up hour 0 with index 0. Calling it slot describes that role, and I'm leaving the increment and the minus-one indexing exactly as they are.

None of this should change behaviour. Parameter names aren't part of the Java call signature, so callers of creatFile and getSystemTime still compile as they are. Collapsing the temporaries returns the same strings. The rename inside the loop covers the declaration and each of its uses, including both array writes. The related device-ID cleanup elsewhere in the project follows the same lower-camel-case convention, so this stays consistent with it. It's probably worth a quick search to be sure nothing refers to these locals through comments or log strings.

A test should pin down the things that must not move. creatFile with append true should keep earlier content, and with false should truncate. getSystemTime should format the current time according to the given pattern. Parsing a line for a 24-slot flow should put hour 0 into index 0 of download and upload, and a non-24-slot flow should put slot 1 into index 0. The method should return true once at least one line parses.